The widget JSI monitor reports its format and event metrics through the callback wrapper, but the wrapper has nowhere to register monitor points or accept committed values. Registration and commits need to be supported and checkable, so reports can be verified: each commit should carry its dimensions and only the measures it was given. A commit to an unregistered point should fail loudly.

Right now CallbackWrapper only logs page enter and leave events through ImLogger2. The widget JSI monitor expects to register a module and point with a DimensionSet and MeasureSet, then commit DimensionValueSet and MeasureValueSet pairs. With nothing behind those calls, a test cannot check what a report sent. I'll keep a map from "module/point" to a list of records, using concurrent collections because reports may come from several threads. register uses putIfAbsent, so registering again does not wipe earlier records. commit looks up the list and throws IllegalStateException if the point is unknown, rather than quietly creating it. That way a missing registration shows up at once.

Each record is the dimension map and the measure map joined with "|". getRecords exposes the list. The test should commit a format report, an event with cost, and a plain event, then check the exact strings. The plain event's measures must come out as {}, proving only the given measures are sent. The expected strings also rely on the value sets' getMap keeping key order, which I still need to confirm.